The view-model lambdas, including the creation-extras getter, get their store owner through `FragmentViewModelLazyKt.a`. That helper has an unclear name and is not something we can count on from the fragment library. These lambdas should read the owner from the lazy themselves, so the project builds and behaves as before.

Right now `invoke` first asks `extrasProducer` for extras. If that is absent or gives null, it gets the owner through `FragmentViewModelLazyKt.a(this.$ownerLazy)`. It then returns the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. All the helper does for us is unwrap the lazy into a `ViewModelStoreOwner`. So the direct fix is to call `$ownerLazy.getValue()` and cast to `ViewModelStoreOwner`. Writing a local helper instead would just bring back the same indirection. The lazy is still forced only inside `invoke`, so the owner is looked up no earlier than before.

The same substitution is needed in every store, factory and extras supplier that calls the helper. Once those are gone, any `FragmentViewModelLazyKt` import probably has to go too. I also need to check for other broken imports nearby, such as a bare `functions.Function0`. A test should pin down three things. A non-null producer result wins and leaves `$ownerLazy` untouched. An owner with a default factory yields its default extras. A plain owner yields `CreationExtras.Empty`.